Lesson 4 loads its guitar, marker, scene and pedal-atlas textures through a helper called b.h.d.c.f_2.a. That name is unclear and tells a reader nothing. The same helper is used in the other lesson, notes and metronome screens. Each screen should load its drawables through the standard support-library way of fetching a drawable from resources. Reading and maintaining the texture-loading code should not mean working out what an unclear helper does. Textures must load exactly as before, including the pedal atlas chosen by sound bank.

In Lesson4Activity's per-frame texture check, each texture name ("fenderuv", "markersuv", "scenetex", and either "pedalatlas" or "pedalatlaslight" depending on the branch) is checked with z0.f().c. If it is missing, it is registered with z0.f().a, wrapping a drawable fetched as b.h.d.c.f_2.a(getResources(), id, null) in an x0. Each added texture sets reload to true. The call takes a Resources object, a drawable id and a null theme. That is probably the same contract as ResourcesCompat.getDrawable(Resources, int, Theme), but I should confirm this by looking at f_2 before swapping it.

The plan is to call ResourcesCompat.getDrawable directly. I also need to add the androidx.core.content.res import, since this file uses the fully-qualified helper and has no import to replace. The metronome and Lesson 5 screens import f_2 and call it unqualified, and those imports have to change too. I'm not wrapping the call in a local helper method. The arguments stay identical, so a direct call is the clearest option. I need to check that androidx.core is already a dependency of the module. After every screen is switched, I should search for remaining references to f_2 before deciding whether the helper can be deleted.

Edge cases: passing a null theme keeps the current theming behaviour, assuming f_2.a handles null the same way. The drawable ids stay under com.melvevik.guitarjumpstart.free.R, as they are now. The reload flag logic and the sound-bank branch stay untouched. A test should open Lesson 4 in both sound-bank states. It should confirm that the fender, marker and scene textures plus the correct pedal atlas are registered, and that reload fires only on the frame where something new is added.